The playing screen has no way to cast what is playing to a DLNA renderer such as a TV. The menus over the player cover quality, channel switching, replay by day, clips and danmaku, but not casting. Users want to choose a device on the network, send it the current channel's address, and then pause, resume and seek on the renderer from the phone. The DLNA services should be ready when casting is asked for, and should stop when the screen goes.

PlayerMenus holds the menus that show one at a time in the container over the player. Each one is shown through show(), which first clears the container with hide(), and a choice in a menu posts an event for ChannelManager. A casting panel, DlnaPanel, already exists and implements MediaController.MediaPlayerControl. It has no constructor that takes just an activity and a source for the URL, and it still reads ChannelManager.currentChannel, so it needs that constructor and its channel lookups moved to getCurrentChannel(). The new constructor binds BeyondUpnpService and SystemService. Binding is asynchronous, so if I build the panel lazily when the user taps cast, the device search could start before the connections exist. For that reason I create it as a property of PlayerMenus, which means it is made with the screen.

The URL provider reads ChannelManager.getCurrentChannel().videoUrl at the moment casting asks for it, and returns an empty string when the value is null. Reading it late matters because the channel can change after the menus are built. showCasting() puts the panel's root view through the usual show() path, so any other open menu goes away. It then anchors a MediaController, whose player is the panel, to that root, and calls handleClick() to open the device list. It returns the panel so the caller and tests can drive it. I also need release(), so that the screen's teardown unbinds the services and stops the one-second position polling. The screen's owner still has to call it.

A Robolectric test should register the two service bindings and load a VOD channel. It should then open casting, check that the help link opens WebViewActivity with the assistant URL, pick the only renderer, and assert that the renderer received the current videoUrl and is playing. Finally it should pause, seek and check the position, then release.